Two problems in the plugin admin code. When chart data is built, the list of key/value maps comes out with entries missing or incomplete: a row's values are kept only if that value was not seen before. The list should have one complete entry per distinct direction value. Also, deleting plugins leaves their plugin map records behind. Deleting a plugin should remove them too.

In the chart-building loop, the column with num == 1 gives the direction value, and each new one goes into directionList. For the other key columns, the code puts the value into keyValue and adds keyValue to keyValueMapList only when that value is new to keyValueList. So a row whose values repeat earlier rows adds nothing. A row with one new value gets a map holding only that value. A row with several new values is probably added more than once. I want the map added to keyValueMapList once, at the moment its direction value is first seen. Every key's value should then go into keyValue whether or not it repeats, and keyValueList keeps only tracking distinct values. keyValue is probably built fresh for each row; I need to confirm that, or the entries would share one map. Rows that repeat a direction are then skipped. A test should feed rows with repeated values and check one complete map per direction.

In the delete method, deletePluginGroupList runs twice and the plugin map is never deleted. The second call should go. deletePluginMap seems to take a single id, so I loop over pluginIds rather than adding a new list-based DAO method.